In the room activity level list, the selected row's light effect is driven through the old player calls (playAsset / stopPlay). The list should use the current SVGA view API for starting and stopping the bundled "anim_room_act_bx_bg.svga" light effect, so the selected row still glows and unselected rows stay cleared.

Right now, when a row binds with item.isSelect true, ivLight gets playAsset("anim_room_act_bx_bg.svga") and then ivBx is scaled up. Otherwise ivLight gets stopPlay(true) and clearAnimation(), and ivBx is animated back to rest. The rest of the project probably now uses a view type whose methods are loadUrl for starting and stopAnimation(Boolean) for stopping. So this adapter has to switch to those names. I'd rather call the view's own methods than keep some local shim with the old names, since a shim would hide which API the list depends on.

I keep the asset name, the true argument to the stop call, and the clearAnimation() that follows it. I still need to check that loadUrl treats a bare asset name as a local asset, not as a URL. I also need to confirm that the layout for ivLight declares the matching view class. A test should pin down three things. Selecting a row plays the light. Deselecting stops and clears it. Fast re-binding of recycled rows leaves no stale light on unselected items.